The tests for the menu's fee info sheets are too loose to catch real regressions. The delivery fee check only looks for the digits "2.50" and "10" anywhere in the sheet and still prints its texts to the console. The service fee sheet has no test at all for telling the legally compliant wording apart from the country's own wording. The tests should pin the exact text the user sees.

Right now the delivery fee sheet test waits until the sheet has texts, prints them with println, checks that the title is "Delivery fee", and then only asks whether some text contains "2.50" and whether some text contains "10". The "10" check would pass on almost any string holding those two digits. Neither check looks at the currency symbol or the free-delivery line. I'm dropping the debug print. I'll assert that the texts contain exactly "£2.50" and "Delivery fees info dialog free", and that one text ends with "£10". That pins the formatted amount, the currency and the free-threshold wording together. The pound sign probably comes from the market currency resource the test build resolves to, so it is worth confirming that before relying on it.

For the service fee sheet I'll show two instances in the same activity, one compliant and one not, under separate tags. Then I'll wait until both have a body TextView with text. The test should pin that the compliant sheet shows "Menu service fee compliant body" and the other shows "Menu service fee body". Both are probably how those string resources read under test. It should also check that the title view carries the passed "Service fee". Showing both sheets at once means a mix-up between the two flags fails visibly, rather than passing because only one variant was ever rendered.